Several Robolectric test classes repeat the same demo login by hand: they build the login screen, type the demo user name and password, press the login button and wait for the screen to finish. The copies have started to drift. Some return the started intent, some clear it, and one class keeps its own private helper. I want every such test to log in the demo user one shared way, so a change to the login screen only has to be handled once. The blank nav-menu activity test should also keep only the cases about that activity itself.

In NavMenuBlankActivityTest, restoresTheLastScreenAndShowsTheTroubleAreaAfterASecond starts the stub server through LoginTestSupport.startServer(). It then builds LoginActivity, fills usernameField and passwordField with "demo" and "demo123", clicks loginButton and waits on login::isFinishing. The same five steps appear in RootContainerActivityTest, where a private login() also hands back the next started activity, and in NavMenuControllerTest and MarketDataAvailabilityTest. LoginTestSupport already holds startServer and waitFor, so it is the natural home for one login-as-demo routine. That routine answers the intent the login starts, because RootContainerActivityTest and NavMenuControllerTest need it to build RootContainerActivity. The alternative is a base test class or a JUnit rule. That would push the same setup onto tests that only want the server. A static helper next to startServer fits the way these classes already call LoginTestSupport.

In the blank activity test I still call clearNextStartedActivities after logging in. The helper probably takes only the next started intent, not every queued one, so the clear is still needed before NavMenuBlankActivity is built and its own next intent is read. I need to confirm this against the helper. The EditText import goes once nothing types into fields here.

The second test, theHomepageOpensFirstWhenTheSessionOffersIt, sets the demo user's "features" to "homepage=1" and restores the old value in a finally block. It then checks that the blank activity routes to HomepageFragment and that RootContainerActivity ends up showing it. That is about which root page the session offers, not about the blank activity, so I am taking it out of this class. Before I drop it I still need to check that another test covers the homepage route. Otherwise that behaviour would lose its only check. RootContainerActivityTest likewise loses theMainContainerOpensAfterTheLogin, and its class comment now describes the login landing on the last root page.

The remaining test must still pin down the same things. After the demo login and UserPersistentStorage.init, the saved last screen comes back as the portfolio page in the root. The trouble view starts as GONE and turns VISIBLE once the main looper has idled 1000 ms. The helper itself should fail loudly if the login never finishes, as the inline waitFor assertion did.